The purchase record screen, with its two tabs "被购贴" and "自购贴", still uses its own tab bar widget. Other screens are moving their tab headers onto one shared widget. This screen should use the shared tab widget too, so tab headers look and behave alike across the app.

Right now PurchaseRecordActivity declares tabView as a TabBarView from the lottery UI widget package. It looks it up by R.id.tabView, gives it a two-entry string array through setData, and drives a TabPagerView alongside it. Several other activities are being moved onto the shared TagView in app.ui.widget2: the match analysis, account detail and live score screens. This one should follow, so the tab headers stop coming from a scattered set of per-screen widgets.

The change itself is small. I swap the import, the field type and the cast in findViewById. The cast only works if the layout for this activity also declares a TagView under that id, so I need to check and update the XML. Otherwise the screen throws a ClassCastException as soon as it opens. I also need to confirm that TagView has a setData(String[]) method and the same selection and listener calls that the rest of this class uses with the pager. If the old TabBarView has no remaining users, it can be removed later. A quick check should open the screen, confirm both labels render, and confirm that switching tabs still moves the pager.